The API handler has picked up some clutter that makes it harder to read and maintain. Size values are explicitly cast to double before being formatted, even though the formatter can take them directly. The percentage calculation has a redundant cast. In the cookie handling, the variable holding the incoming cookies is named as if it held links. One section comment carries a stray word. I'd like these tidied so the code reads plainly and names match what they hold. The JSON returned by the download list and the disk status endpoints must not change.

The handler builds JSON for the download list and for disk status. It passes long values (size, downloaded, free, total, used) to SizeFormat.format after an explicit (double) cast. The disk percentage is computed as (int)Math.round((double)used * 100.0 / total), guarded by total > 0. In the cookie block, the value read from body.get("cookies") is stored in a local called linksObj. It is then checked against java.util.Map and JSONArray and cast to one of them. Above the autoConvert parsing, the section comment reads "BLOCK AUTO-CONVERSION OPTION", while the neighbouring comments are just section titles.

None of this is a functional bug. It is noise. The name linksObj is the worst of it, because someone reading the cookie code could think it was copied from the links handling and deal with the wrong data. I'll rename it to cookiesObj at every use in that block: the declaration, both instanceof checks, and both casts. I'll also drop "BLOCK" from the comment so it matches the other section labels.

For the casts, multiplying a long by 100.0 already promotes to double, so (double) before used changes nothing in the percentage, and the rounding and the int cast stay as they are. For the SizeFormat.format calls, dropping the cast is safe only if the long argument still ends up at the same code. If format takes just a double, the long widens implicitly and the behaviour is identical. If SizeFormat also has an overload that takes a long, the call would now go there, and its output could differ in rounding or units. I need to check SizeFormat's signatures before removing these casts. If a long overload exists and behaves differently, I either keep the casts or confirm that the overloads agree.

The edge cases are the existing ones, and they stay as they are. When size is 0 or less, sizeStr still shows "Inconnu". When total is 0, the percentage is still 0 because of the guard. For very large longs, converting to double loses the same precision whether the conversion is explicit or implicit, so the percentage is unchanged.

A test should pin the exact strings in sizeStr, downloadedStr, diskFreeStr, diskTotalStr and diskUsedStr for a few representative values, including zero and large byte counts, and the diskPercent for a known used/total pair. For cookies, it should send both the map form and the array form and check that the same Cookie header is produced as before.